The generated data-binding classes, IncludeAppbarBinding among them, call their base-class methods through short, meaningless names such as m(), z() and p(), and read observables through a bare .n field. That makes them hard to read and out of step with the framework's vocabulary. The bindings should use the standard names executeBindings, hasPendingBindings, executePendingBindings and get(), so the code reads like ordinary data-binding code and matches the base classes it overrides.

Right now IncludeAppbarBinding overrides m() to run the binding pass and z() to report pending work. It reads three ObservableBoolean values through their n field and finishes the pass by calling headerLayout.p(). z() returns true when dirtyFlags is nonzero and otherwise returns headerLayout.z(). The names tell a reader nothing. They only work because the base classes and the observable types expose those same short members. The other binding classes are being renamed to executeBindings, hasPendingBindings, executePendingBindings and get(), so this file has to follow. Otherwise its @Override annotations would stop matching, and the build probably breaks.

I am keeping this a pure rename. The dirty-bit masks 0x34L and 0x38L, the updateRegistration slots 0, 2 and 3, and the null checks before reading each observable all stay untouched. The order stays too: local state is applied first, then the header include runs its own pending bindings. I am choosing get() over keeping direct field access so the read goes through the observable's accessor, as the other bindings now do. Whether get() has any side effect beyond returning the value still needs a look. Other subclasses of ListScreenBinding and any callers of the old names need checking as well. A test should pin down two things. First, hasPendingBindings() is true when only the header include is dirty and false once executePendingBindings has run. Second, each observable's value still reaches its view after a rebind, for example secondaryButton.setEnabled.